The dashboard test only checks that the store name and the per-type task counts are correct. It never checks that the store name and the first task tile actually appear inside the window. A layout regression could push them off-screen or collapse them to zero height, and the test would still pass. I want the test to fail when the dashboard's key elements are not visible.

Right now the test starts LyMainActivity through the shared start helper. It waits until the task RecyclerView's adapter reports items, then reads texts from the store-name view and the grid rows. An adapter count tells me nothing about layout. Items can exist in the adapter while no child view has been laid out. Views can also have zero height or sit below the window's bottom edge. To check on-screen placement I need an activity that has really been made visible and measured. So I build it with Robolectric's buildActivity(...).setup().visible() directly instead of going through start. I also change the wait condition to the grid's childCount, which means rows have actually been laid out. The start helper is probably used by other tests, so I leave it alone.

For the check itself I add a small View extension that returns the y coordinate from getLocationOnScreen. I take the decor view's height as the window height. For the store-name TextView and the grid's first child, I assert two things: the height is greater than zero, and the top plus the height is no more than the window height. Together these pin down that both are rendered and end within the window's bottom edge. The existing assertions on the store name and the counts stay as they are.